On the home screen, tapping the 消防知识 (fire-safety knowledge, menu code MENU_1039) or 监督检查 (supervision inspection, MENU_1040) tiles does nothing. Both screens exist in the app but cannot be reached from the home grid. Those tiles should open the news list and the supervision screen.

The item-click handler in NewHomeFragment matches each tile's getMenucode() against a chain of else-if branches. It ends with app2015 for asset management, and anything unmatched falls into the final else, which returns without starting an activity. MENU_1039 and MENU_1040 have no branch, so their taps are silently dropped. The fix follows the existing pattern. I add two more else-if branches before the fallback, one pointing the intent at NewsListActivity and the other at SuperviseActivity, and import both classes. A lookup table would be cleaner, but every other menu here is wired the same way, and a redesign is out of scope. Neither screen probably needs extras, unlike the performance menus that pass a type.

The test should place each code in the mid grid and click it. It should assert that the expected activity is started, including the earlier codes so the order of the chain stays covered. The grid count of 28 is unchanged.